This mapper class does not compile in the current tree. Many of its cases, including the catch-all default, use types that nothing in the project defines: the saved-time and animation values, the packed point type, the text cursor controller and its boundary helpers, the axis value, the styled link ranges, and others. That blocks the whole module from building. I want the class to compile with only the cases that stand on their own. Any caseId whose body cannot be built should fail loudly with an error naming the id, not return a wrong value. The unbuildable bodies should be kept out of the build rather than deleted.

ValueMapper2 is one Function1 that switches on index and runs one small body per caseId. Several bodies only need the JDK, kotlin.Unit or strings. Case 4 and case 5 hand back a Throwable's cause. Case 10 is true only for null. Case 12 appends "h". Case 19 checks a Float and returns unit. Other bodies lean on types that nothing in the project resolves. Cases 0 to 2 restore AnimationValue, TimeValue and ZoneRef, and case 3 tests an InputType. Cases 6 and 7 configure a ContentValuesBuilder. Cases 8 and 9 pack and unpack a qq point in a LongHolder. Case 13 runs the ZoneCheck text test. Cases 20 to 25 do TextCursorController offset arithmetic into jz1. Case 26 builds an xw7 axis value. The default expands ItemAdapter ranges with LinkStyles. Any one of these stops the file from compiling.

I don't want to stub those types. A stub would have to guess at fields like TimeValue.value or the jz1 constructor, and the class would then compile against behaviour nobody has checked. Deleting the bodies would lose real logic, such as the NaN-preserving bit packing in cases 8 and 9. So I'm moving them into a holding class, ValueMapper2Merged, which stays out of the build. In ValueMapper2 the default becomes a throw of IllegalArgumentException with the message "caseId " plus the index. Every moved id lands there, and so does every id from 29 up, which used to reach the ItemAdapter default and now throws too. I'll rewrite the class comment to list exactly which ids moved.

Cases 16, 17 and 27 are a different situation. Their bodies only cast the argument, to mq, OnRemeasuredModifierImpl and LogEntry, and then return unit. Those types don't resolve either. Their only effect was the cast itself, which throws ClassCastException for an argument of the wrong type and lets null through. I'll keep the cases and hold the argument as a plain Object, with a comment saying it isn't read. The behavioural difference is that a wrong-typed argument no longer throws. That seems acceptable for a body whose result was always unit. Case 28 keeps its TextLayoutResult cast because that type is available.

Removing cases 0, 3, 13 and 20 to 25 probably leaves some shared locals with few or no readers. Those are flag, output, result and fallback, which are declared near the top of invoke. I need to look at each of them. An unread local is harmless, but one that another remaining case still assigns has to stay. The same goes for the imports. Some, like the List and ArrayList uses, probably belong only to the moved bodies. StringsKt may still serve case 14, so I'll check before dropping anything.

Outside this file, I have to find every place that constructs ValueMapper2 with a moved caseId. Those call sites will now get an exception on invoke instead of a value. They either need to go out of the build alongside the moved code or be rerouted. The neighbouring classes, ContentLambda, TaskCoroutine and LambdaFunction, are being split the same way, so their call sites need the same review.

A test should confirm that the ids kept here still behave as before. Case 4 should return a null cause without complaint. Case 5 should throw on a null error. Case 10 should be true only for null. Case 12 should append "h". Cases 16, 17, 19, 27 and 28 should return Unit.INSTANCE. The test should also check that each moved id, 0, 3, 13, 20 and 26, throws IllegalArgumentException with the message "caseId" followed by the id. The same should hold for 29 and a large id, to show that the old default no longer runs.